On screens that hold a file field, such as "Upload patch" and the spooled-file download, the browser session goes wrong. After an upload the page does not reliably show the result message, for example "file is empty" or "SetupBase.class added.". Pressing Exit or picking a menu item from such a screen does not reliably bring up the main page or the chosen screen. Users should see the upload outcome on the page and be able to move on from these screens as from any other. The setup tests should check the page itself, not a side channel of messages.

The harness used to keep a public lastResponse and offered web.messages(), which the patch test read after the first upload. Now FacWeb keeps what the browser would show: the last whole page plus the XML updates that follow it. It also fails any test whose page shows a raw Label key. On the servlet side, a form submit (return type nothing) and the post-action the script sends for it can arrive in either order. A post-action now waits for the matching submit id, up to a minute. A screen switch that carries a dialog goes out as an update instead of a page reload. So the tests should assert on what upload and click return, because that is what the user sees.

For the patch upload I check the returned text for "file is empty" and for "SetupBase.class added.". Then I pin the navigation that used to break. Exit from the upload screen should return the main page, which I recognise by "fixed_assets_logo". Reopening "Upload patch" and choosing MenuItem.WorkManagement should show "Work management". Both go through the submit-then-post-action path, so they exercise the new wait in the servlet.

The job-control test also changes. After holding the job I click Label.SpooledFiles before the download, probably because the spooled files now sit behind their own tab or section in what the page shows, and the download action has to be reachable there. The same reasoning probably explains why TableHelper now carries the download flag onto context actions. The cleanup of the patched class files stays as it is.